The intent action strings for showing and hiding the joystick overlay, and for the service-stopped broadcast, are typed out as literals in several places. A typo in any copy would silently break communication with the location service. They should come from one authoritative place.

Right now JoystickModule's showOverlay and hideOverlay build an Intent aimed at LocationService and set the action to hard-coded strings such as "com.evdarix.fakegps.SHOW_JOYSTICK" and "com.evdarix.fakegps.HIDE_JOYSTICK". ChangeLocationModule does the same with "com.evdarix.fakegps.SERVICE_STOPPED", both in its receiver check and in its IntentFilter. The matching on the service side probably relies on the same literals, and nothing ties the copies together. I plan to expose public static constants on LocationService, because that class owns these actions, and have both modules reference them. That beats a separate constants holder, since the service is already the common dependency here.

The string values must not change. Only where they are defined moves, so the service's own action checks and the service-stopped broadcast still need a look to make sure they use the same constants. A test should check that each constant keeps its current value, and that the show intent still carries the stepMeters extra and reaches the show handling.